The composable code passes raw integers such as 2131231058 and 2131951834 as drawable and string resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which asset is meant. Every resource lookup should refer to its named R entry instead.

In ScreenLambdas, the branch that draws the back icon calls painterResource(2131231058, …) and stringResource(…, 2131951834). The same two numbers appear in other files for the back arrow and its description. Those numbers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the icon or label would then quietly point at something else. They also hide intent: nothing says this is the back arrow. The fix is to import com.seltalor.r1smobile.R and use R.drawable.ic_back_arrow and R.string.back_content_description.

I could define local constants for these two values. That would only move the magic numbers, so it is not worth doing. Nothing else changes: the skip check, the theme-based tint and the argument order stay as they are. The other files get the same import-and-replace treatment, and the names have to match the real resource entries, or the build fails. That compile check is the main guarantee here. A UI test could also confirm that the back icon still renders with the expected content description.